The promo payment-method screen and the card CVV title action open their dialog fragments through an unclear method named `M7`, not the standard way. The none-eligible, multiple-eligible and alert-box sheets should open through the normal fragment API, so the code is readable and behaves predictably.

In `PromoPaymentMethodActivity`, the observers on `noneEligibleResultView` and `multipleEligibleResultView` build `NoneEligibleFragment` or `MultipleEligibleFragment` from the event and then call `M7(supportFragmentManager, tag)`. `ChangeCvvBoldTitleAction` does the same with the alert box on `fragment.childFragmentManager`. The name `M7` says nothing. Its arguments, a fragment manager and a tag string, match `DialogFragment.show(FragmentManager, String)`, so each call site probably wants the plain `show`. I am switching to `show` at every site and keeping the existing managers and tags ("none_eligible_fragment", "multiple_eligible_fragment", "AlertBoxFragment").

The tags matter. The comment further down says the fragment manager restores shown fragments after recreation, so the tags have to stay exactly as they are for any lookups to keep working. I still need to check whether `M7` is defined anywhere with extra behaviour, such as guarding against state loss, and whether other callers remain. A test should trigger each event and assert that a fragment of the expected type is added under the expected tag.